When account creation is disabled, the walk-through screen shows a snackbar whose duration is passed as a bare 0. Readers cannot tell what display length that means. The call should state its intended duration by name, without changing what users see.

In onStartAsModel, when canCreateAccount is false, the code calls SnackbarUtils.make with the content view, walk_through_disable_to_start_message and a literal 0, then shows it. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the message already stays up for the long duration. The number only hides that intent and reads like "no duration" or a mistake. The same cleanup probably belongs in other screens that pass bare codes, such as the logout error snackbar, the RESULT_OK value and the request and error codes.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I won't add a local constant or change the SnackbarUtils signature, because the library constant already names the value and other callers use the same helper. The behaviour stays exactly the same: same message, same duration, and still no navigation when account creation is off. A test only needs to confirm that the disallowed branch shows a long-duration snackbar and does not start OnBoardingActivity.